The folder app click handler copies every field into a same-named local variable before using it and casts list elements to AppInfo where no cast is needed. This makes the handler harder to read and review. It should read cleanly and behave exactly as it does now.

Right now onClick starts by copying holder, adapter, app and folderApps from this into locals with the same names. Everything after that, including the Intrinsics.checkNotNullParameter calls, reads those locals. Without the copies the same names resolve straight to the fields. The fields are probably never reassigned while onClick runs, so the values stay the same. Two loops also cast elements to AppInfo only to pass them to Intrinsics.areEqual and folderApps.indexOf. Both of those accept any object, so the casts add nothing. I'll drop the copies and the casts and leave the matching and removal logic, and the comment about indexOf, as they are.

One edge case: if folderApps ever held something that is not an AppInfo, the cast would throw a ClassCastException today, while without it the element simply fails to match. I expect the list only holds AppInfo, but I should check where it gets filled. A test should click an app that is in folderApps and confirm that adapter.viewModel.removeApp is called with the same indices as before. It should also confirm that the null-check messages are unchanged.